The backup/restore sidebar fragment does not build against the project's real libraries. It imports ActionItem, CollectionUtils, a Subscription type, a DependencyInjector, Intrinsics and a Logger from packages the rest of the launcher does not use. The same mismatch affects the other sidebar and config fragments. The fragment should compile and run on the launcher's actual dependency injection, RxJava disposables, Kotlin runtime helpers and logger, with no change in behaviour.

Right now the fragment resolves its collaborators from packages that are probably not part of the build: actions, common, disposables, injection, runtime and util. In onAttach it calls DependencyInjector.inject with DependencyInjector.openScope(LauncherGridFragment.class, true) before super.onAttach, so stateMachine and launcherActivity are filled from the grid fragment's scope. In onPause it passes a one-element Subscription array holding null to CollectionUtils.dispose. The sibling fragments, SectionMenuFragment, CreateShortcutFragment and ConfigDialogFragment, are moving to the same real types. So I will point this file at action.ActionItem, app.util.CollectionUtils, io.reactivex.disposables.Disposable, toothpick.Toothpick, kotlin.jvm.internal.Intrinsics and app.launcher2.Logger2. I prefer this to keeping thin shim classes under the old package names, which would only duplicate what the rest of the code already uses.

Toothpick's openScope takes only the scope name, so the boolean argument goes away. I still need to confirm that the one-argument form opens or reuses the grid fragment's scope the way the old call did, because BackupRestoreAction throws if either injected field is missing. The injection has to stay ahead of super.onAttach. CollectionUtils.dispose must accept a Disposable[] and skip null entries, and I need to check that. The log strings stay "LC onPause" and "LC onViewCreated". A test should attach the fragment under the grid scope and assert that both fields are injected. It should also check that onPause runs without throwing.